The hand-maintained podcast serializers, ButtonRendererCommandSerializer among them, are hard to read and review. They spell out full package paths for serializers in the same package, and they copy `descriptor` into a local that adds nothing. They cast results that already have the right type, and they compare the decoded index against a bare `-1` that only a comment explains. I want these serializers in the plain, idiomatic kotlinx.serialization style, so the next person can follow them at a glance. The JSON read and written must not change in any way.

Today `deserialize` and `serialize` both start by copying the object's `descriptor` into a local `serialDescriptor` and pass that local everywhere. `descriptor` is an override `val` on a singleton object, so reading it directly gives the same instance each time. The local is just noise. I'll drop it and use `descriptor` in `beginStructure`, `decodeElementIndex`, the element calls, `shouldEncodeElementDefault` and `endStructure`.

The serializer for the second element is named by its full path, `it.eltavan.innertube.models.v0624.podcasts.ShareEntityEndpointSerializer`. That happens in `childSerializers`, in both decode branches and in `serialize`. This file probably already lives in that package, since the sibling serializers use the same path and the serial names carry it too. If so, the short name `ShareEntityEndpointSerializer` resolves without a new import. I should still confirm the package declaration before relying on that.

The `as String?` casts on `clickTrackingParams` are redundant. `decodeNullableSerializableElement` is generic and returns `T?`, and with `String.serializer()` that is already `String?`. The cast only makes a reader wonder what could go wrong. The endpoint variable is a different case. `shareEntityEndpoint` is declared `Any?` and cast to `ShareEntityEndpoint?` when `ButtonRendererCommand` is built. Retyping that variable is tempting, but it spreads past the scope I want here, so I'll leave that declaration and the final cast as they are.

The loop ends when `decodeElementIndex` returns `-1`. I'll compare against `CompositeDecoder.DECODE_DONE` instead, which is that same value with a name. The condition reads on its own, and the existing comment can stay as a short note. This needs the `kotlinx.serialization.encoding.CompositeDecoder` import. The other branches stay as they are: the sequential path that sets `seenFlags = 3`, the index 0 and 1 cases, and the error branch for any other index.

Encoding logic stays the same. Each element is written only when `shouldEncodeElementDefault` is true or the value is non-null. So null values are still omitted by default, and decoding still turns a missing key into null. Passing the previous value on repeated keys and setting the `seenFlags` bits also stay exactly as before. I want this to be purely a readability change. The sibling serializers (ButtonRendererNavigationEndpoint, ButtonMenuRenderer, PurpleNavigationEndpoint and others) need the same treatment, including the import, so the package stays consistent.

For tests, I want a round-trip of `ButtonRendererCommand` with both fields set, and one with both fields null. With default encoding off, the null case should produce an empty object, and decoding it should give nulls. A payload carrying only `clickTrackingParams` should decode with the endpoint null. An input with an unknown index under a strict format should still fail. Ideally I'd compare the encoded output against the output from before the cleanup, so no behaviour change slips in through the renames.